The loop in DynamicDBExecutor that fills `?` placeholders skips quoted SQL literals, but its two working strings are named `str1` and `str2`. That hides which part is the literal and which is scanned, so the code is hard to review. The names should make this clear, with no change in behaviour.

In each pass, the loop finds an opening quote at or after `beginIndex` and the closing quote after it. `str1` holds the text from `beginIndex` up to the opening quote. `str2` holds the quoted literal, including both quote marks. Only `str1` is scanned for `?`. Each match is replaced by `para[paraIndex]` cast to String, and `paraIndex` advances. The rest of `str1` is appended, then `str2` is appended untouched. The split between the text that gets substituted and the text that is copied as-is is the whole point of the method. The generic names obscure it, so I'll rename them to `unquotedPart` and `quotedPart`.

I'm choosing a rename over restructuring the loop or moving to a regex. Either of those would risk changing how parameters are counted or how the tail after the last literal is handled, which I don't want to touch here. I'm doing the same kind of cleanup in Assembler, where `sb1`/`sb2` become `pathBuffer`/`nameBuffer`. Every use in the loop must be updated together. A test should pin down current behaviour. A `?` inside quotes stays literal, and those outside are replaced in parameter order.